On the live match insights screen, the "types of wickets" link does nothing for team B bowlers when you tap its text. This happens in the best bowlers list, the manageable bowlers list and the wicket takers list. Only the small icon next to the text opens the bowler's types-of-wickets screen. For team A, tapping the text works. Tapping the text for a team B bowler should open that bowler's types-of-wickets screen, the same way it does for team A. Users reasonably tap the label and currently get no response.

In LiveMatchInsightsActivityKt there are three team B adapter listeners: bestBowlerAdapterTeamB, manageableBowlerAdapterTeamB and wicketTaikingBowlersAdapterTeamB. Each one's onItemChildClick switches on view!!.id. The branch that starts PlayerTypesOfWicketsActivityKt, passing the row's playerId and a teamId of -1, matches only R.id.ivTopPlayerTypesOfWickets. A click on tvTopPlayerTypesOfWickets reaches the listener, probably because the adapters register it as a child click view, but no branch matches, so nothing happens. The team A listeners apparently already handle the text; I still need to confirm that against their code.

The smallest fix is to add R.id.tvTopPlayerTypesOfWickets as a second condition on the existing branch in all three team B listeners. Icon and text then share one intent-building path. I'd rather not attach a separate click listener in the adapter, because the position-to-data lookup already lives here. I also need to check that each team B adapter actually registers the text view as a child click view. If one doesn't, that adapter needs the registration too, or the new branch never fires for it.

The test should load the wicket-taking-bowlers insight with an empty team_a list and a single team_b bowler. It should then click tvTopPlayerTypesOfWickets in the first row of recycleTeamBWicketTackingBowlers. Finally it should assert that the next started activity is PlayerTypesOfWicketsActivityKt with a playerId equal to that bowler's id.